Several plugin calls can hang or return the wrong answer. A scan started while a permission prompt is open takes over that prompt's reply. A permission request that is interrupted reports success. When location services fail to connect, getLocation never answers. Two overlapping getLocation calls disconnect each other's client. On Dolphin devices without a scanner app, the call stays pending forever. The default scanner always reports format 0. Every call should get exactly one accurate answer, so the JavaScript side can rely on its promises and callbacks resolving.

Today mCallbackContext is one slot shared by requestPermission and both scanners. Each request overwrites it, and the next result goes to whatever was stored last. If JavaScript asks for a permission and then starts a scan before the user answers, onRequestPermissionResult replies to the scan's context. The permission caller never hears back. The scanners do belong together, because only one scan activity runs at a time. Permissions are a separate flow with a separate request code. So I give requestPermission its own field and leave the scanner slot as it is. A full map keyed by request would be more general, but nothing else here is routed that way. Separating the two flows fixes the case that actually happens.

onRequestPermissionResult loops over grantResults and fails on any PERMISSION_DENIED. An empty array skips the loop and reports success. Android delivers an empty array when the request is interrupted, so the permission was not granted. I treat the empty array as failure, with the same empty error message a denial uses, before the loop runs.

In getLocation, each call builds a fresh GoogleApiClient and stores it in mGoogleApiClient. The LocationListener reads that field when a fix arrives. With two overlapping calls, the first listener's fix disconnects the second client and tries to remove its own listener from the wrong client. Its own client stays connected. I capture the field in a final local inside requestLocationUpdates, register on that local, and disconnect that same client when the fix arrives. Two other paths never finish. The catch around registration reports the exception but leaves the client connected, so I disconnect it there as well. onConnectionFailed has an empty body, so the caller waits forever. It now replies with an empty error, the same convention the permission denial uses.

For the Dolphin scanner, an ActivityNotFoundException opens the Play Store listing and then nothing answers the call. After tryToInstallBarcodeScannerApp runs, I reply through mCallbackContext with createResult(false, …) and the same "No se ha localizado el lector de códigos de barras" wording. JavaScript then sees a normal "not successful" result instead of a hang. mCallbackContext is probably set earlier in that scan method, and I still need to confirm that it is. For the default result code -1, the code reads DEFAULT_BARCODE_SCANNER_FORMAT_EXTRA with getIntExtra. The standard scanner puts a name such as "EAN_13" there, so the lookup always falls back to 0. I read it as a string and widen barcodeFormat to Object, because the -9999 branch still reads an int. As a result, "formato" remains a number on the -9999 path and a string on the default and Datalogic paths. I update the Datalogic comment so it says that accurately.

The same "field read at reply time" bug appears in other plugins. The notification dialogs read mCallbackContext when a button is clicked, so each dialog needs to capture its own context when it opens. The messaging connect needs to remember which "conectar" is current. That way a connection that completes after a "desconectar", or after a newer "conectar", gets dropped instead of installed.

Tests should cover these cases:
- A permission request followed by a scan before the prompt resolves: each reaches its own callback.
- An empty grantResults array: produces an error.
- Two overlapping getLocation calls: each disconnects only its own client, and each answers once.
- A forced connection failure: reaches the error callback.
- A Dolphin device with no SCAN handler: gets a false result.
- A default-scanner result carrying "EAN_13": passes that string through as "formato".